The reservation booking options are stored on `ItemGroup` in fields named `id`, `positionX`, `positionY` and `scale`. These actually hold the duration in minutes, the price, the session count and the quota session count. The names mislead anyone reading the booking or price code. The fields should be named for what they hold, and behaviour should not change.

When the schedules JSON is parsed, each entry becomes an `ItemGroup`. "duracion" goes into `id`. "importe", "sesiones" and "sesionesCuota" go into `positionX`, `positionY` and `scale`, with -1 standing for a null value. The confirmation fragment then reads those same fields. It adds `id` as minutes to the start time, builds the spinner labels and totals the price in cents. Reading `positionX >= 0` as a price check, or `scale > 0` as a session quota, is confusing. The names look like layout fields, which is probably how the mix-up happened.

I'll rename the fields in `ItemGroup` to `duration`, `price`, `sessions` and `quotaSessions`. Adding accessors or wrapper types would be a bigger change than this needs. The types stay `int` and `float`, and so do the -1 sentinel and all comparisons. Every reader has to move in the same step, because the old names will no longer compile. That means this parser and `ReservaConfirmarDetalleFragment`, and any other user I find when I search the project. A test should check that parsing gives -1 for null values and that the labels and price totals are unchanged.